The broadcaster screen tests leave the activity running after each test. When a test starts a live stream, the stream's timer keeps ticking once that test is over, and those ticks can reach later tests and make them flaky or wrong. Each test should leave the broadcaster screen behind it cleanly, so that no timer from one test's stream can run into the next.

Today openBroadcaster is static. It builds StreamBroadcastActivity through Robolectric.buildActivity(...).setup() and returns only the activity, so the ActivityController is thrown away. With no handle to it, nothing can move the activity out of the resumed state after a test. If a test starts a live stream, its timer is probably scheduled on the main looper or Choreographer, which the class already touches through ShadowChoreographer. So it stays queued and fires while a later test is running. The fix is to drive the activity through its normal lifecycle instead of reaching into the timer from the test.

I make openBroadcaster an instance method and keep the controller in a field. An @After method then calls pause() on it. Pausing is enough because that is where the stop happens, and it is closer to a user leaving the screen than a full destroy would be. The null check covers tests that never open the broadcaster. JUnit creates a fresh instance per test, so the field can't leak between tests. Any static callers of openBroadcaster elsewhere in the class need a look. A test that starts a stream and then runs the looper should show no ticks after teardown.